The refresh code still calls helpers from the unnamed package for view scaling and for checking whether the content can scroll. It should use the standard support-library view compatibility calls, so the pull-to-refresh header keeps working without depending on those local helpers.

RefreshStartTask, when layout.isOverlay is true, resets sunLayout to full scale through ViewCompatHelper.setScaleX and setScaleY, then sets the header height to headerHeight and requests layout. MaterialRefreshLayout leans on the same helper for scaling and for canScrollVertically. It also imports ViewAnimatorCompat and DensityUtils2. Each of the view helpers has a support-library counterpart, so the plan is to switch the whole refresh package over together. ViewCompat covers the scale and scroll calls, and ViewPropertyAnimatorCompat covers the animator. DensityUtils takes over the dp conversion. If I moved only one file, the package would end up mixing helper styles.

In this task the call signatures and arguments stay the same, so the refresh start behaves as before: scale 1.0 on both axes, then the height update. The unnamed helpers may still be used by other files, so I need to check their callers before deleting anything. A test should confirm that starting a refresh in overlay mode leaves sunLayout at scale 1.0 and at headerHeight.